The image upload check in UploadUtils only recognizes GIF, BMP and WebP by their file signature. JPEG and PNG files get through only on their extension or MIME type. Content validation should also accept real JPEG and PNG files by their magic bytes, because those are the most common upload formats.

Right now the header check in UploadUtils looks for GIF, BMP and WebP signatures and then falls through to false. The code's own comment says that JPEG and PNG pass only through the extension or MIME type path. So a genuine JPEG or PNG with an unhelpful name and no MIME type fails the check. I'll add two more signature tests before the final false. JPEG is FF D8 FF, guarded by bytesRead >= 3. PNG is 89 50 4E 47, guarded by bytesRead >= 4, so a short read never indexes past the real data. Matching the full eight-byte PNG signature is possible, but four bytes fits the style of the other checks and is distinctive enough.

The test comment about JPEG/PNG content not being checked becomes wrong and needs updating. The name-based path is unchanged, so a text file named like a PNG still passes and the same bytes under another name still fail. Tests should add a real PNG and a real JPEG header under a neutral name with a null MIME type and expect true. They should also cover truncated one- or two-byte files and expect false.